When the main screen asks for a push-token update, the background update does not reliably register this installation's messaging token with our back end. In tests with no token from the messaging service, that work ends as failed. Pushes depend on that token being stored, so the update should register it for a signed-in user and succeed.

Today `ParamUpdateScheduler.enqueuePushTokenUpdate()` queues an `UpdateParamsWorker` job. The scheduler test expects it to fail without uploading anything, because the messaging service returns no token there. That test's fake `ApiService` proxy also has a `registerPushToken` branch that records the token in `sentParams`. The worker should take the installation's messaging token and register it with the back end, which stores it before it answers. Once it does, the expectation that the update fails is wrong, and so is the fake registration branch. I drop both from that test and rename it so it no longer mentions a missing token.

The new behaviour needs an end-to-end check in the worker test. That test already runs a real `BackendServer`, so I can use a signed-in user there, which I create with `newSignedInUser()`. I then enqueue the push-token update and wait until every job tagged with the worker's class name has finished. The test pins down that exactly one job exists and that it ends as SUCCEEDED. The worker changes themselves are in other files.